The shop map screen is broken. MapInitRunnable still reads the old `items` list from the map view's data, but CListMapView now hands it a ListResult whose shops sit under `shopItems`. The map should centre on the first shop and show a marker overlay for the shop list again, so people can find and open shops from it.

MapInitRunnable centres the map on the first entry's latitude and longitude, scaled by 1E6 into a GeoPoint. It sets zoom 14 and builds a ShopItemizedOverlay from the data's `items` list. The new CListMapView fetches a ListResult and checks `result.shopItems.size() == 0` before running MapInitRunnable. So the data the runnable receives keeps its shops in `shopItems`, and both the centring code and the overlay constructor have to read from there. I considered keeping an `items` alias on ListResult, but that leaves two names for one list. Renaming the reads here is smaller and matches what the view already checks.

The view only runs the initialiser after that non-empty check, so indexing element 0 stays guarded. I'm not sure the first shop always has coordinates, since some shops lack them. Whether parseDouble can hit a null there still needs a look. The map tests should pin the behaviour: seven markers out of twelve shops, and a tapped marker showing its popup, then opening the shop on a second tap.